The business space definition file has no way to describe processes or the OAuth settings for outside services. Without them the engine cannot run a named process for a session, even though the web side expects it to ask for a form, show a message or document, or fetch an access token. I want the file to accept `<process name>` elements with ordered `<action>` children, and `<oauth kind apiKey [apiSecret] [version]/>` elements. Both should be loaded with the rest of the domain. The file's documentation should explain the action syntax and the UI actions that authors can write.

Today DomainFactory walks the root's children for objects, queries, rules, presentations and so on, and builds the domain version from them. After the presentation loop it returns. Any `process` or `oauth` element in the file is silently ignored. The engine side now runs processes by name and answers HandleAccessToken from the business space's OAuth options. So the domain version has to carry both, or every run fails on a missing process or missing options.

For processes I add a loop after the presentations. It builds a Process through the same `init( new Process(), e, null )` helper the other elements use, so the name and the file-order id are assigned as they are everywhere else. Each `action` child's text content is trimmed and appended to `m_actions`, and the process goes into `m_processes` under its name. I keep the actions as plain strings and do not parse them at load time. The runner has to evaluate arguments as rule-language expressions against the context object and the session's objects, and it has to tell UI action names from rule actions. Both jobs belong where the facts are available, not in the shared domain factory. Storing text also keeps a rule-language action identical to a rule's text, which the engine already knows how to run.

For OAuth I create an OAuthOptions per element. It takes `apiKey` and `apiSecret` from `text` and the version from `number`, and goes into `m_oauthOptions` under the integer kind. A map keyed by kind fits the documented use: kind 3 for the online document viewer, and kind 1 for the provider HandleAccessToken asks. apiSecret and version are optional. What `text` and `number` return for a missing attribute still needs a look. Probably it is null and 0, which would make a missing version read as OAuth 2.0, since only version 1 means 1.0a. Duplicate process names or duplicate kinds simply overwrite the earlier entry in the map. That matches how presentations are put by name.

Most of the work is in the class documentation, because authors write these actions by hand. I describe the two forms of action. One is a rule-language action, possibly "IF condition THEN ...". The other is a UI action: its name, case-insensitive, followed by comma-separated arguments. I also give the argument rule. An argument made only of letters, digits and underscores is taken as literal text, and anything else is evaluated as an expression. The context object is the first object the process is run with, and the run stops at the first UI action. Then I list every UI action with its arguments, so the list matches the names the engine recognises.

Other pieces move with this. The domain version needs the `m_processes` and `m_oauthOptions` maps. Process needs `m_actions`, and OAuthOptions needs its three fields. The sample business space used by the tests also has to define the processes they run.

The tests should pin down four things. NewOrder's first action, ENTER NEW, comes back as `enter_new` and leaves the process running, because a reply is expected. OrderSaved's DISPLAY MESSAGE returns "Order saved" as its first parameter and ends the process. In ShipOrder, a modify action that comes before the UI action is applied to the context Order, and the stored entity reads "Shipped". Running an unknown process name should fail.